On the registration screen, if the server's response cannot be parsed, the progress indicator keeps spinning and the user is left stuck. Also, the password length check should use the same password value as the rest of the validation instead of reading the text field again.

In the response callback, a JSONException is caught and only its stack trace is printed. The other branches of that parsing code probably dismiss the progress dialog themselves, but the catch block does not, so a malformed reply leaves the user looking at a spinner. I'll have it send MSG_CANCEL_PROGRESS to mHandler, the same message the handler probably already uses to dismiss the dialog, so the dialog closes on the UI thread like everywhere else.

In the validation chain, the password length check still reads mPasswordEdit.getText().length() while the earlier checks probably use mPassword. If mPassword is trimmed or otherwise processed, the two values can differ. I'll compare mPassword against the same bounds, 6 through 20 inclusive, so the check tests the value that actually gets sent. I still need to confirm that mPassword is assigned before this check runs. A test should feed the callback invalid JSON and assert that the progress dialog goes away. It should also assert that passwords of exactly 6 and 20 characters pass while 5 and 21 fail.